On the home screen, the tile grid that should lead to every major section (today's exam, SCERT, previous questions, capsules, current affairs, subjects, videos, study materials and the rest) shows up empty. The grid area is there, but no tiles appear, so users cannot reach those sections from the main screen. The grid should show its full set of tiles again. Each tile should open the right screen with the right content type, and the tile that leads to preliminary subjects should open its chooser popup. This matters because the grid is the main way into the app.

Right now `Home` looks up `R.id.grid_rv` and gives it a `GridLayoutManager` with three columns, and then goes straight on to `openPushedScreen` and `loadHomeData`. Nothing ever gives the RecyclerView an adapter. A RecyclerView with no adapter draws nothing, so the grid stays blank. The `tiles` data seems to be there already and just never reaches the view.

The fix is to attach an adapter built from `tiles`, with the activity passed in so clicks can start screens and show the preliminary popup. I'll use `HomeGridAdapter` from `app.home.menu`, which is the natural home for menu-grid code next to the other `app.home` pieces. I'll set it right after the layout manager so the grid is ready before any pushed screen is opened or data loads. I'll keep the three-column layout as it is. I'm not moving the tile definitions or the click routing into `Home` itself, because that would make the activity bigger again when this code should be split out of it.

A few cases need care. Tile 4 does not start an activity. It shows `popupLayout`, and choosing inside that popup (for example `preli_12`) starts `PreliminarySubjects` with `type` 12. Tiles 8 and 9 both go to `AudioVideoCategory` with type 4, so the mapping is not one-to-one and needs to stay that way. Several tiles pass no type at all and read as 0. Also, a RecyclerView only binds the rows that are on screen, so a test has to scroll to each position and let the main looper go idle before it can find the view holder.

`HomeTest` should cover all of this on a paid home. It should check that the adapter reports 12 items. For every tile except 4, it should click the tile, confirm the expected activity is the next one started, check the `type` extra, and then open that screen to be sure it launches with that intent. Clicking tile 4 should make the popup visible. Clicking `preli_12` should start `PreliminarySubjects` with type 12. The test file also needs imports for each target screen class.